The EditActivity field that holds the effect list's adapter is named effectView, but it is not a view. It is the adapter handed to effectRecycler, so anyone reading setupEffects or onCreate gets the wrong idea. A few small spots nearby read poorly too: the slider callback's parameter is named `e`, the same as the adapter's type, and there is a throwaway local just to pass v.getId(). Behaviour must stay exactly the same.

Today effectView is declared with type `e` and created inside setupEffects only when a bitmap is already loaded. Later it is passed to effectRecycler.setAdapter after setupEffects runs. The name says "view" while the object is the RecyclerView's adapter, and that is misleading. The explanatory comment also names it, so the comment needs the new name as well. The e.b callback takes `int e`, which shadows nothing but reads as the adapter's class name. The handler also stores v.getId() in `id` only to pass it straight to setSelectedId.

I'm renaming the field to effectAdapter and updating every use. That covers the declaration, setAdapter, the construction, the call to `a(new e.b() ...)` and the comment. The callback parameter becomes `value`, assigned to effectProgress. The temporary `id` gets inlined into setSelectedId(v.getId()). I'm not renaming the class `e` or its methods `a`, because those belong to the library and the code calls them by those names. I'm also keeping the declaration type as `e`. The field's null-when-no-bitmap behaviour stays as is. This is a rename, not a fix, and the comment still documents it.

I still need to check the rest of the file for other references to effectView so nothing is left dangling. The compiler will catch any I miss. There's no logic to test. The test is that the effect list still gets its adapter and that moving the slider still updates effectProgress.